Turning off personalised ads on the Mine tab's settings page does nothing for the ads the app is already showing. The switch icon flips and the "isOpen" choice is saved in the "ADNotice" preferences, but the ad SDK that is already running keeps the personal-ads setting it started with. The user's choice only takes effect later, if at all. Flipping the switch should update the running ad SDK's config straight away, in both directions, and a test should prove that it does.

Right now SettingFragment's click listener on imgPersonalizedAd reads "isOpen" from the "ADNotice" preferences every time it is tapped, so repeated taps keep flipping the value. It writes the opposite through an editor with apply() and swaps the icon. Nothing tells TTAdSdk that anything changed. The SDK's config keeps the personal-ads data it was built with, so for the rest of the session it ignores the user's choice.

I want a single place that both stores the flag and pushes matching data into the running SDK. That place is AdConfigs.setPersonalAds, which the fragment calls with false or true in place of its own editor. I will keep the data format in one builder, AdConfigs.buildPersonalAdsData, so the fragment, the SDK update and the test all agree on it. The alternative would be to leave the preference write in the fragment and poke the SDK next to it. That would spread the ad-config format across UI code. The fragment would still read "isOpen" itself to decide which way to flip, so the read-on-every-tap behaviour stays.

In MinePagesTest the existing switch test already covers the icon and the stored boolean. I will init TTAdSdk with a minimal config built with appId "5001121" before opening the settings row, so there is a running config to change. After each tap I will read the SDK's private static "config" field, and that config's "data" field, through reflection. I will check the value equals buildPersonalAdsData(false) after the first tap and buildPersonalAdsData(true) after the second. I use reflection because the test needs to see what the SDK actually holds, not only what was written to prefs.